Every tool screen re-declares the same boilerplate: its toolbar title, its results folder name, the file types its picker offers, and whether several files can be picked. This is scattered over three or four overrides per screen. I want each tool's setup stated in one place so that adding or reviewing a tool is trivial.

Today ToolActivity declares abstract getToolTitle, getFolderName and getMimeTypes, plus an overridable allowsMultiple that defaults to false. Every subclass except Convert_DocxPDFActivity, ExcelToPdfActivity included, implements these as methods that just return constants. ToolActivity then calls them for the toolbar title, the picker intent's EXTRA_MIME_TYPES and EXTRA_ALLOW_MULTIPLE, the output directory under the external Documents dir, and the Log tag. All of this is fixed per tool, so I'd rather pass it through a protected ToolActivity constructor (title, folderName, allowsMultiple, varargs mimeTypes) and store it in fields. For Excel this becomes a no-arg constructor that passes both spreadsheet MIME types, with multiple selection false.

The awkward case is Convert_DocxPDFActivity. It decides its direction from an intent extra, and the intent isn't available at construction time. Because of that, title, folderName and mimeTypes stay protected and non-final. It can construct with the PDF-to-DOCX defaults and then swap them in onCreate before calling super. A test should check that the picker gets both Excel MIME types with single selection, and that results go into the "Excel To Pdf" folder.